The SOAP facade class in the gdsoap package is called ApiClient2, so it reads like a second copy of ApiClient rather than the layer that wraps it. It should get a name that says it is the app's repository over the SOAP client, and every caller should follow.

In this task the field agentUi.helper is typed as ApiClient2 and assigned to a local in doInBackground. That class holds an ApiClient in its public soap field and exposes calls such as getProducts and checkBalance. The "2" suffix suggests a version or a duplicate, not the role the class plays. I am renaming the class to ApiRepository and leaving its behaviour alone. I prefer a rename to merging it into ApiClient because ApiClient stays the low-level transport that tests point at a server through soap.url.

This file only needs its import and the type of its local changed. The helper field on the agent UI class probably also needs its declared type changed, so that needs a look. The other activities, repositories, tests and the UI fields that create ApiClient2 all need the same edit. There is nothing new for a test to pin down. The existing tests that build the repository and set soap.url should compile and pass unchanged apart from the type name.